The gamma correction filter's setup is hard to read. The per-channel gamma values are written as long, odd-looking decimals, and the lookup-table lines carry casts that add nothing. I want this code cleaned up so a reader can see at a glance that each channel uses 0.6. The filtered images must come out exactly the same, pixel for pixel.

At present `red`, `green` and `blue` are all the double 0.6000000238418579. That is the value of the float 0.6 widened to double, so writing them as `0.6f` gives the same doubles bit for bit. I am choosing that over a plain double `0.6` on purpose. A plain 0.6 would change the exponent `1.0 / red` very slightly. Because each table entry is `255.0 * pow(...)` plus 0.5 and then cut to an int, an entry that sits near a rounding boundary could move by one. That would change the output, which this cleanup must not do. The comment's figures (128 maps to about 82, while 0 and 255 stay fixed) keep describing the code correctly either way.

The second part is the outer `(int)` on each `Math.min(255, (int) (...))` for `gammaR`, `gammaG` and `gammaB`. Both arguments are already int, so `Math.min` resolves to the int overload and the cast is redundant. Dropping it changes nothing at runtime, and I keep the inner cast that does the rounding. For a test, I would pin all 256 entries of each table, or the filter's output on a fixed bitmap, against the current results. At minimum it should check that 0 maps to 0, 255 maps to 255, and 128 keeps its present value.